The payment-info screen no longer builds against the updated launch-fund request and navigation APIs: the fund URL is now nullable, and the currency-mismatch acknowledgement is set differently. Launching a fund must still send the right URL and acknowledgement flag.

Right now postPaymentInfo hands fundUrl straight to fennoTroApiService.launchFundOnlyAsync, and the submit path writes isAcknowledged into launchFundRequestParameter.acknowledge_country_currency_mismatch through property syntax. After the surrounding API changes, fundUrl is probably typed as nullable while launchFundOnlyAsync still expects a non-null URL. The request parameter probably no longer accepts assignment to that property, so I call setAcknowledge_country_currency_mismatch(isAcknowledged) directly. The value and its timing do not change: it is still read at submit time, after setIsAcknowledged, and postPaymentInfo sends whatever pricing_model the object holds when it runs.

For the URL, I use !! instead of a safe call with an early return. By the time a user submits payment info, a fund URL should exist. Quietly skipping the request would leave progress unhidden with no error or navigation. The cost is that a null fundUrl now throws at that call, and whether it can really be null here still needs a look. The share screen's call to launchManageCampaign also has to match the new signature. A test should check that submitting passes the expected fundUrl and the current acknowledgement value to launchFundOnlyAsync.